When a fiscal year that does not start in January is displayed by its end year, the year value for every date is moved forward by one. Dates before the fiscal start month already belong to the fiscal year ending in the current year, so they get the wrong label. Both the in-memory conversion and the generated SQL should label each date with the year its fiscal year ends in.

Today the `YearOperation` conversion adds one calendar year whenever the fiscal year starts in a month other than 1 and uses `DISPLAY_END_YEAR`. It ignores the fiscal start month, so a March date with an April start is put into the next year even though its fiscal year ends in the current one. The SQL expression has the same flaw because it applies '+1 year' unconditionally. In Java I can compare `c.get(Calendar.MONTH) + 1` against `fiscalYear.getFiscalMonth()`. The +1 is needed because Calendar months are zero-based. Only dates at or after the start month get the added year.

SQLite has no convenient conditional here, so I use arithmetic instead. I take 'start of month' and then add 13 minus the fiscal month in months. With an April start, March lands in December of the same year and April lands in January of the next. Going to the start of the month first avoids day-of-month overflow when adding months, which could otherwise push a date into the wrong month. The case where the fiscal month is 1 stays excluded by the existing condition. The UTC versus JVM-time-zone difference noted in the comment remains. Tests should cover dates just before and on the fiscal start month, in both the conversion and the SQL, and check that the two agree.